The zero-argument callback classes across the app, such as DateFormHost in the auction code, are typed against unclear local types. They extend Na.o_2, implement Ma.a_2 and return za.o_2.a. These callbacks are handed to Kotlin code that expects standard `() -> Unit` lambdas. The opaque base types make them hard to read and hard to pass where a standard function type is required. These classes should use the standard Kotlin lambda base, the standard zero-argument function interface and the standard unit value. Each action's behaviour should stay as it is.

DateFormHost picks one of four actions from `kind`. Kind 0 shows the rank dialog and registers it as `AuctionRoomManager.snapshotListener`. Kind 1 shows the prize review dialog, with an early return when there is no custom prize and no relation. Kind 2 dispatches "FLOPPED" and any other value dispatches "SETTLED". Every exit path returns za.o_2.a. The class extends Na.o_2 and implements Ma.a_2. What those names mean is unclear. From the shape of the code, a public `invoke()` returning Object plus a unit-like singleton, they are probably the Kotlin Lambda base, Function0 and Unit under odd names.

I'll have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE on every path. That includes the early `str == null` return inside case 1, which is easy to miss. I could keep the odd names and wrap them in adapters instead, but that adds indirection while keeping the unclear types. Swapping the base types directly keeps the classes usable anywhere a `() -> Unit` is expected. The constructor probably passes an arity of 0 to the superclass, which fits Lambda's constructor, but I should confirm that.

The same swap has to happen in every sibling class that uses the pattern: NoopAction, CustomQuantityAction, HeaderActionLambda, NoOpAction, DismissAction, SeatTakeLogAction, ViewLambda, DefaultAction, ExitSidebarAction, ViewModelFactoryLambda, RetryAction, and others. Some of them import o_2 directly or store the unit in a typed local, and those need their imports and local types adjusted too. A test should invoke each `kind` of DateFormHost and check two things: it returns Unit.INSTANCE, and it is an instance of Function0. For kind 2 and the default it should also check that the matching "FLOPPED" or "SETTLED" dispatch happens.